When a BaseServiceActivity subclass is destroyed before its services finish connecting, onDestroy does not unbind them. The connections for the UDP, DTLS and MQTT services stay registered, which can leak the ServiceConnection and keep the services alive. The activity should release every binding it successfully requested, whether or not the service ever connected.

Right now initService calls bindService for UdpService, DtlsService and, if UserUtils.isLogin() holds, MqttService. It throws away the return values. The isUdpBound, isDtlsBound and isMqttBound flags only become true in onServiceConnected, probably in the connection callbacks. So if onDestroy runs before a callback arrives, the flag is still false and the unbind is skipped, even though the binding was registered. The fix is to assign the boolean that bindService returns straight to each flag. A true result means the system holds the binding and onDestroy should undo it. A false result means nothing needs unbinding. I prefer this to unbinding without a check, because unbindService throws for a connection that was never registered.

Edge cases: the callbacks probably still set the flag to true, which is harmless. onServiceDisconnected clears it, and I should check whether unbinding after that is still needed. MQTT stays unbound when the user is not logged in, so its flag stays false. I'll update the field comment to match. A test should destroy the activity before the connection callback arrives and confirm that unbindService is called once per successful bind.